Long wrapped lines go missing from the preview. When a line needs more wrapped rows than remain on a page, it is held back for the next page. But if that line is the last in the text, the next page is never laid out and the line vanishes. A line that needs more rows than a whole page holds can never fit, so it keeps getting pushed to a later page and never appears. The preview, and the printed output, should show every line, splitting an over-tall line across pages, with no blank page after the last one.

In the body loop of DrawingPanel, a line whose estimated row count (LINEWIDE / MAX_WIDE + 1, times LINEHEIGHT) would pass VERTICAL_MARGIN - DOWN_MARGIN sets LastLine_over and breaks, so it can be redrawn from STR_TOKEN on the next page. That works only while STOKEN has tokens left. The loop guard checks STOKEN.hasMoreTokens() alone, and so does the end-of-text check that fixes PAGE_NOW and the spinner. A held-back final line therefore ends layout on the page before it. The second failure comes from the height estimate: when it is larger than a full page, the line is held back on every page, even the first one, so it is never drawn.

I'll make the pending flag count as remaining text in both the loop guard and the end-of-text check. At the top of a page, I'll skip holding the line back and draw it in place. I detect the top of the page by UP_MARGIN still equalling UP_MARGIN_MOTO, which is probably the initial top position. Inside the wrapping loop, once UP_MARGIN reaches the bottom limit, I store the unprinted suffix in STR_TOKEN, set LastLine_over and stop. The next page then continues from that suffix instead of the whole line. I still want to check that the LastLine_over branch sends STR_TOKEN through the same wrapping code, so a suffix longer than a page splits again.

Print_Class has the same loop, so it needs the same three fixes. Its do-while and the point where it takes a new Graphics should also respect the flag, so no blank page is printed after the last line. A test should cover three cases: a final line deferred to a new page, a line taller than a page split across several pages with no characters lost, and page counts equal between the preview and the printed output.